The preview transform code in CameraManager that builds the TextureView matrix for the ASPECT_FILL and ASPECT_FIT scale modes is full of explicit float casts that do nothing. They trigger redundant-cast warnings and make the aspect-ratio arithmetic harder to read. Please drop the needless casts so the math is easier to follow. The computed matrix, the translations, the reverse-translate values and the scale factor must stay exactly the same.

Right now widthF and heightF are declared as final floats and then assigned (float) width and (float) height. Assigning an integral primitive such as an int to a float variable already widens it implicitly, so those casts add nothing. The scale assignments in both scale-mode branches do the same thing: (float) previewWidth / widthF and (float) previewHeight / heightF. Since widthF and heightF are floats, Java's binary numeric promotion turns the other operand into a float before dividing anyway. The cast changes neither the type nor the value of the result. That holds whether previewWidth and previewHeight are ints or already floats, though their declared types are worth a quick check. Because these are all widenings, there is no integer-division trap to guard against once the casts are gone.

I'm only removing casts that are provably redundant. I'm leaving the (int) truncations on tx, ty and the reverseTranslateX and reverseTranslateY values alone. Those change the values on purpose by rounding toward zero, and dropping them would shift the matrix by sub-pixel amounts. I'm not restructuring the branch logic or renaming the reused tx and ty temporaries either, because that would widen a pure cleanup into a behavioural change. No other code needs to change. A test, if one is added, should check that for a fixed view and preview size in each mode and orientation branch, the resulting Matrix values, the reverse translations and the scale match what they were before.